Bluetooth printing is unreliable in several ways. When a printer cannot be reached, for example because of a bad address or no adapter, the failure is swallowed, so staff get no message and the job just sits there. Each new job starts a fresh connection without closing the previous one, which can leave stale connections open. After a successful print, the delayed cleanup sets up a looper on the connect thread and crashes if one is already there. It can also wipe out a job that was queued during the delay. Failures should be reported to the user, old connections closed, and queued jobs kept.

Today connect() in BtPrintQueue creates a new BtConnectService on every call and overwrites mBtService, so the old service is dropped without being stopped. Its socket and threads probably stay alive, competing with the new one for the printer. I'll call stop() on any existing service before building the new one. That matches the intent in the doc comment that it "replaces" the existing one, and I'll update the comment to say so.

Both places that call getRemoteDevice and mBtService.connect have empty catch blocks, so an invalid address or missing adapter fails silently and mBytes stays pending. I want to surface this without redesigning the flow. The project already uses greenrobot EventBus, so posting a PrintMsgEvent with the device address and a "connection failed, check Bluetooth or restart printer" message lets the UI show it. mBytes stays pending as before, so a retry is still possible. The doc comment should now say the failure is reported.

The write path is the real bug. After writing mBytes mCount times, it calls Looper.prepare() and then new Handler().postDelayed(reset, 2000). This code runs on a connect thread. As the existing comment notes, prepare throws if the thread already has a looper. Even when prepare succeeds, loop() is never called, so the delayed reset may never run at all. I'll post to a Handler on the main looper instead, which needs no per-thread setup. There is a second issue: during the 2-second delay a new job can be added, setting new mBytes and a new connection, and an unconditional reset() would discard it. So I capture the written array and, inside synchronized(BtPrintQueue.this), reset only if mBytes is still that same reference. This assumes the code that adds jobs also assigns mBytes under the same lock, which I should confirm.

A test should cover three things. First, a second connect() stops the first service. Second, a bad address posts exactly one PrintMsgEvent. Third, replacing mBytes before the 2-second delay ends prevents the reset, while leaving it unchanged lets the reset happen. Related fixes elsewhere close an unclaimed USB connection and make product-id matching compare whole comma-separated entries, but this file doesn't depend on them.